In ActivityTplTest, the test that turns the service preference on sets up the create-keypad screen and enters a PIN by hand. It finds the input field, types "1234" and clicks OK. KeypadTest already does exactly this. The duplicate means the tests would drift apart if the keypad's input or confirm handling changes. The test should reuse the existing PIN-entry routine instead.

Today the ActivityTplTest case builds ActivityCreateKeypad from the started intent. It casts R.id.pin_input to EditText, sets "1234" and performs a click on R.id.pin_ok. It then expects MainService to have been started. KeypadTest has a helper, enter(ActivityCreateKeypad, String), that does the same two steps. It is private, so other test classes cannot reach it. The cleanest fix is to make that helper public and call KeypadTest.enter from ActivityTplTest. I won't copy a second helper into ActivityTplTest. That would only move the duplication rather than remove it.

The change to ActivityTplTest is small. I import KeypadTest and pass it the built activity and "1234". Once that happens, nothing in this file uses EditText, so its import goes. The assertions around the PIN entry stay as they are: no service before entry, and MainService started after it. Behaviour should be identical, because the helper performs the same setText and performClick. Running both test classes should confirm that nothing else depended on the helper being private.